The ER diagram designer window is missing several basic commands. Users cannot open an existing diagram from the File menu, cannot add a new sheet, cannot delete or rename the selected diagram items from the Edit menu, and cannot generate a DDL script from the Tools menu. There is also no way to choose how much detail a sheet shows: entity level, primary keys, all attributes, physical schema, comments or relationship names. The level should be selectable from both a menu and the toolbar, and it should follow whichever sheet is active. Without these, the designer is only half usable.

Right now the editor builds its menus and toolbar from a fixed set of actions. File has New, Save and Save As. Edit has the clipboard items, Select All, Show/Hide and Properties. Sheet has Rename and Delete. Tools has only Convert Model. The toolbar ends with zoom in and zoom out. `onSelectionChanged` feeds the current items into `showHideAction` and `propertiesAction`, and `setActiveSheet` switches the diagram's active cell manager and then calls `refreshOverview()` directly.

For the display levels I want one controller that owns the mutually exclusive level choices plus the two independent toggles. I'll call it `ErViewControl`, created in the constructor next to the other shared actions. It exposes matching menu items and toolbar buttons, so both stay in sync through one model rather than two sets of actions. A new Display menu lists entity, primary-key, attribute and physical-schema levels, then a separator, then comments and relationship names. The same six buttons go on the toolbar after a separator. When the user picks a level, the controller calls back into the editor through a public `applySettings(DisplayFlags, bLayout, bApply)`. That method forwards to the active sheet and calls `modified()` only when `bLayout` is set. A pure repaint toggle then doesn't dirty the document, while a change that alters layout does. If there is no active sheet, it does nothing.

The opposite direction matters too. When the active sheet changes, the controls have to reflect that sheet's stored settings, or switching tabs would leave the buttons showing the previous sheet's level. So `setActiveSheet` calls `viewControl.applyState(sheet.cellManager.getSettings())` inside the existing null check. I'm also deferring the overview refresh through `SwingUtilities.invokeLater` with an `InitTask`, rather than refreshing inline. Probably the sheet's component isn't laid out yet at that point. I still need to confirm that `InitTask` performs the overview refresh and nothing more surprising.

Delete and rename are selection-dependent, so I'll keep single instances as fields, like `showHideAction`. They get `setSelectedItems` and `setSelection` in `onSelectionChanged`, which keeps their enabled state current from both the tree and the canvas. They go in Edit just above Show/Hide with the DELETE and RENAME bindings. Open goes into File with the OPEN binding, Add goes at the top of Sheet with ADD_SHEET, and Generate DDL Script goes into Tools with GENERATE_SCRIPT. I need to check that those constants exist in `DiagramKeyBindings2` and that the message keys have sensible defaults, which they do through the fallback strings.

Adding a sheet needs a method on the editor. `addSheet()` asks the diagram to `createSheet(diagram.nextSheetName())` and wraps the result in a `DiagramPanel`. It then appends the panel to `sheets`, opens it in `documentPane`, activates it by component name and marks the document modified. Activating it should route through the existing activation path into `setActiveSheet`, and so into `applyState`, though I should verify the listener fires for a newly opened document. The name must be unique, or `setActiveDocument` by name could pick the wrong tab.

Tests should cover four things. Switching between two sheets with different settings updates the control state each time. `applySettings` with `bLayout` false leaves the modified flag untouched, and with true sets it. `applySettings` with no active sheet is harmless. `addSheet` increases the sheet count, activates the new sheet and yields distinct names on repeated calls. Delete and rename should also be disabled with an empty selection.